The banner pager adapter's list is named `categories`, but it holds `Banner` objects. It also returns a bare `-2` from `getItemPosition`. Both mislead anyone who reads it. Names and constants should say what they mean, so the adapter matches the cleanup going on in the neighbouring category adapters.

CategoryPagerAdapter keeps a `List<Banner>` in a field called `categories`. The constructor takes it under the same name, and `instantiateItem` and `getCount` read from it. The name is misleading, since each entry is a banner handed to a BannerFragment through `setBanner`. `getItemPosition` returns the literal `-2`. That value is what PagerAdapter defines as POSITION_NONE, which tells the pager to treat every item as changed and rebuild it. A reader has to know that to follow the code.

I'm renaming the field and the constructor parameter to `banners`, and returning `POSITION_NONE` by name. This is meant as a pure rename with no change in behaviour, since the constant is that same value. The rename stays inside this class because the field is private. Callers need no change, since a parameter name is not part of the constructor's signature. No new test is needed. Existing behaviour to keep is that the banners refresh when `notifyDataSetChanged` is called.